Sending a home-school reply with an expired login token is not handled the way other screens handle it: the user is not logged out and sent back to sign in. The reply tests also end while network threads started by the reply screens may still be running, which can leak into later tests. Expired sessions should log out cleanly, and the tests should be deterministic.

Right now the reply test checks that a sent reply reaches the server and that the activity finishes. It then opens an unsent reply screen and confirms the back-press dialog. The send path in HomeToSchoolLineReplyActivity fires off background work. Nothing makes the test wait for that work to end, so a thread from one test can still be running during the next. I also want the expired-token case covered. When faSongHuifu runs with a stale token, the app should log the user out, as other requests probably already do, rather than failing silently. That likely means routing the reply request through the shared logout-on-auth-failure handling, and that code still needs a look.

For the tests, I set the stored "token" in the userInfo prefs to "expired" and open a fresh reply activity. I call faSongHuifu on its send button and expect exactly one logout through waitForLogout(1). After each send, both the reply and message tests call a new waitForReplyThreadsToEnd helper. That requires the activities to expose or track their worker threads so the helper can join them. Joining is more reliable than sleeping for a fixed time.